When a player picks the local store on the pay method screen, the two extra-info values reach the store pay swapped. The direct store purchase passes them correctly. Both routes should deliver the same extras, so the game's and the SDK's extra data stay with the right fields.

In FragmentPmtSelect, the local-store branch calls DeviceInfoProvider.pay with request.extraInfo and then request.gameExtraInfo, in that order. PayRequest stores these two extras in the reverse of the order pay() takes them, so the straight pass-through swaps them. The direct store path already passes them crosswise, and so it is right. My fix is to pass gameExtraInfo in the slot where extraInfo sits now, and extraInfo in the next one, matching that path. I add a comment saying why the order is crossed, so nobody "fixes" it back.

Renaming or reordering the PayRequest fields would also work. But that touches every place that builds a request, and it risks breaking the direct path. The web branch uses only the product id and the pending phone, so it is not affected. A test should drive the pay method screen, choose the local store, and assert that the store receives each extra in its intended field. A companion test covers the web choice opening the pay page.